The fragments still cast every findViewById result explicitly, for example (Button) rootView.findViewById(...) and (CoordinatorLayout) getActivity().findViewById(...). Since the support libraries made findViewById generic over View, these casts are redundant. They add noise and trigger "redundant cast" inspection warnings across the codebase. Clean them up in MaketopFragment and the other fragments so the view lookups read plainly. Behaviour must stay exactly the same.

In MaketopFragment, onCreateView looks up the activity's CoordinatorLayout and several views from rootView: the pay-account and free buttons, two info TextViews, and the RelativeLayout wrapper that becomes visible after getMakeTopInfo returns. Each lookup is wrapped in an explicit cast. findViewById now returns a generic type that is inferred from the assignment target, so every one of these casts restates the declared type. The IDE flags them as redundant.

The cleanup is mechanical. I drop the cast and let inference pick the type from the field or local variable. The runtime check is unchanged because the compiler still inserts a checkcast, so a wrong layout id still fails the same way. I keep the declared types and the final modifiers on the views the anonymous callbacks capture. I considered switching to view binding or a helper method, but that is a much larger change than removing noise. The same edit applies to GalleryAddFragment, GalleryEditFragment and RegistrationWithGoogleFragment. That includes lookups on an intermediate view, such as nameLayout.findViewById for the TextInputEditText, and custom types like SpinnerButton. Other fragments probably need the same treatment, and I still need to check the remaining files.

One edge case is a lookup whose result is not assigned anywhere typed, such as a chained call. Inference would then yield View, so those casts must stay. I also need the compiled support library version to declare the generic signature; otherwise the build fails. No new test is needed. A compile, plus opening the maketop screen to confirm the wrapper still appears, covers it.